Calling code has to downcast every time it reads a fragment's view model or a view model's binding, because those getters return only a base type. These casts are noisy and fail only at runtime. Callers should get the concrete type directly, so mismatches are caught at compile time.

Today, in the sales individual view model, the result handler casts yxdxjlFragment's view model to GalraRiaViewModel and gjzbgcFragment's to app.sales.achievement.GalraRiaViewModel, both to call setData. It casts webFragment's to WebViewModel to call setWebUrl. The same pattern shows up in the other fragments and view models. The cause is probably that getmViewModel and getmBinding return the erased base type, even though the classes already name their concrete view model and binding as type parameters. I want those getters to return the type parameters, so every call site drops its cast. This beats adding typed helper methods in each fragment.

For this file to compile, the three fields must be declared with their concrete fragment types. The two GalraRiaViewModel classes live in different packages, so each field has to bind the right one. The comment above still talks about casts, so it probably needs rewording. Behaviour should not change. A test should check that each page still receives its own data, and that the web page receives only getZcnwfpUrl.